The SDK's `Response` type in the order callback package now takes a type parameter. `CartViewModel` still names it without one in the price-order and add-coupon status LiveData, so the cart module no longer compiles. Those status types need to work with the generic `Response` while the values posted and observed stay the same. Until then, the cart screen cannot be built at all.

`CartViewModel` exposes two LiveData holders, `_makePriceOrderStatus` and `_addCouponToOrderStatus`, through public `makePriceOrderStatus` and `addCouponToOrderStatus`. Each is typed as a pair of `LoadingDataStatus` and a nullable inner pair of `Response` and `Boolean`, and the inner pair is null while IN_PROGRESS. With `Response` now generic, the bare name is an error in all four declarations. In `CartMainViewModel`, the price order now comes back as `Response<PriceOrderCallback>`, and the add-coupon flow there is typed with `Response<AddCouponToOrderCallback?>`.

I could give `CartViewModel` those concrete arguments too. I would rather use the star projection `Response<*>`. These fields only carry the response as the data half of a status pair. `Response<*>` accepts whatever parameterisation the producing calls return, so I don't have to confirm the exact type each producer posts before the module builds again. The cost is that any observer reading the response's payload has to cast or check it. So I still need to look at the fragments and activities that observe `makePriceOrderStatus` and `addCouponToOrderStatus`. Their declared observer types may need the same `<*>`, or a concrete argument where they read the payload. The setters in `makePriceOrder` and `addCouponToOrder` should also be checked to confirm they compile against the new type. Behaviour should not change. A test should pin that IN_PROGRESS still posts a null inner pair, and that success and failure still deliver the response with its boolean to observers.